When editing a descriptive grade, a date the user picks gets thrown away whenever the screen resumes, for example after switching apps or returning from another screen. The picker jumps back to the stored date. The picked date should survive resumes until the user saves.

Right now `onResume` in `EditDescriptiveGradeActivity` calls `setupDatePicker(descriptiveGrade.getDate())` whenever `descriptiveGrade` is non-null. Since `onResume` runs after every pause, any date the user has chosen gets overwritten by the stored one each time the activity comes back to the foreground. I want the picker seeded from the stored grade once only, and then left alone. The plainest way is an instance boolean, set the first time the grade is present and the picker is set up. I check it together with the null check, so that if `descriptiveGrade` isn't loaded yet on an early resume, the initialization still happens on a later resume.

There's an edge case. The flag is a plain field and isn't saved to instance state, so after a configuration change or process death it starts false again, and the stored date could be re-applied. Whether that matters depends on how the parent activity restores its picker, and that still needs a look. A test should pick a new date, pause and resume, and check that the picker keeps the user's date. It should also check that the first resume still shows the stored date.